Sharing a watermark to WeChat is only tested for a plain mark. Nothing checks a mark that carries more than one logo picked from the phone. Those logos must be uploaded before the mark is drawn and shared, so the flow waits on several uploads at once. If each finished upload kicks off its own capture, the user gets duplicate share records on the server and more than one WeChat message. We want a guarantee that such a mark produces exactly one share record and exactly one message to WeChat.

The existing share test builds a simple bean, opens ShareMarkActivity from a host activity, taps the WeChat button and checks the single request sent to WeChat: its title, its "share code" description and the webpage URL ending in getWmInfo with the code. That covers the case with no preliminary uploads. A brand field whose content is a local file path is different. The page has to push each logo up first, and only then draw the mark, upload it and share it. When several uploads finish independently, the risk is that the step after them fires once per upload rather than once overall. That would create extra rows in wm_shares and extra calls to the WeChat API. I can't be sure from here how the activity joins those uploads, so I want a test that fails if it runs the final step more than once.

I'll build two real PNG files in the application's filesDir using Bitmap.createBitmap and compress. That way the upload path reads genuine files and doesn't take an early exit. The bean gets a remark field plus two SOURCE_BRAND fields pointing at those paths, with distinct ids and sorts. I'll use the MARK_PROJECTS model id, like a real project mark. The environment setup follows what the existing test probably relies on. I point NetAddressConfig at the test backend, set a WaterMemberEntity, clear WaterMarkSession, save a WeChat config through ShareConfig and clear ShadowWXApi.sent, so earlier tests don't leak into the counts.

The capture needs a laid-out view. I'll measure and lay out the page's decor view at 1080 by 1920 with EXACTLY specs before clicking, so the drawn bitmap isn't empty. Otherwise the flow might bail out early for a reason unrelated to what I'm testing. I record the size of the wm_shares table before the click and compare the difference afterwards. A raw total would be fragile, because other tests share the same store.

Timing is the subtle part. Waiting until ShadowWXApi.sent is non-empty only proves the first share arrived. A duplicate would most likely trail it by the time the second upload returns. So after the first send I keep idling for a further two seconds of wall-clock time, with a comment saying why. Then I assert exactly one new wm_shares row and exactly one sent request. Checking only the WeChat side could miss a duplicate server row if the second send were somehow suppressed. Checking only the table could miss a double send. Both asserts together pin the "exactly once" behaviour.

The only supporting changes are imports for Bitmap, File and RuntimeEnvironment. The test reuses the existing idleUntil helper, TestBackend and ShadowWXApi. No production code needs touching for the test itself. If the test fails, the fix belongs in how the activity waits for the logo uploads before capturing.